Every network call in the app goes to a server address written into the code. It is a mix of fixed IP and port pairs, plus whatever URL a caller passes to the helper. So the app cannot be pointed at another server, such as a local or test backend, without editing source. We want one setting that redirects all requests while keeping their paths.

Today the helper's GET method passes the caller's url straight to httpUtils.send. Its POST method builds an HttpPost directly from market_uri. Several activities and the upload utility pass literal addresses with fixed hosts and ports. The host lives in each string, so nothing can swap it globally. I want a single static rewriter in the shared context package. It reads a JVM system property and replaces only the scheme, host and port, keeping the path and query. When the property is unset or empty, the URL comes back unchanged, so current behaviour stays the default.

I'd rather wrap each call site than move every literal into one constant. Wrapping keeps the existing paths intact and avoids guessing the single correct host, since the literals do not all use the same address. The edge cases are a null URL, a string without "://", a URL with no path after the host, and a trailing slash on the server value. All four need handling. A test should pin down each of them and confirm that paths and queries survive unchanged. Other hard-coded call sites probably still need a look.